In the class edit screen, the handler for the class-type row is named adjustWindowOverlay. That name says nothing about what it does, which is show the course-type choices. The flag in selectClassName is called isAdjust, though it holds whether the type label is empty. Rename both so the code can be read and maintained.

Tapping class_type_layout calls adjustWindowOverlay. That method builds an array of "label::courseType" strings from the add_class_class strings and lets the user pick a course type, so it is a picker, not a window adjustment. In selectClassName, the boolean isAdjust is true when classType's trimmed text is empty. In that case it shows the "请先选择课程类型" toast; otherwise it opens ManagerSelectClassActivity. Both names mislead anyone reading the flow. The same adjustWindowOverlay name also appears in other manager activities, where it loads cards, teachers or a pay type, or submits the selected card, so each one is renamed for what it does in its own class.

I am naming them showClassTypePicker and typeEmpty. This is a rename only: the picker items, the empty check, the toast and the intent all stay as they are. The method is private, so the only caller to update is the onClick case. There is nothing new for a test to check beyond confirming that the type row still opens the picker and that an empty type still blocks class selection.